The bidding cache checker reads each cached ad's `scene` value where it should read its `tag`. This affects the "场景cpm最高缓存信息" debug logs printed when the highest-cpm cached ad is picked, and the check that decides whether a cached ad with a given unitId belongs to a waterfall that passes `wfIsBf`. As a result, the logs name the wrong placement, and the bf check can give the wrong answer for cached ads. The checker should identify placements by the ad's tag everywhere, so logs and the bf decision match the placement the ad was cached for.

Several spots in the checker identify which placement a cached ad belongs to. Three methods sort a candidate list with `ComparatorSort` and then log the top entry's placement, source, cpm and unitId. One returns the `AdInfo` itself and the others return its cpm parsed as a double. The full-screen video path does the same with `fullScreenVideoList`. A fifth spot, in the loop over cache entries, sets `flag` only when an ad's unitId equals `p` and `AdTool.getAdTool().getAdxManager().wfIsBf(...)` accepts the ad's placement value. Every one of these spots currently reads `getAdInfo().scene`.

The placement identifier that matters here is probably `tag`, not `scene`. The logs are meant to say which scene the cached ad serves, and `wfIsBf` is keyed on the waterfall placement. Feeding it a value from the wrong field means the bf check can return false for ads that belong to a bf waterfall, or true for the wrong ones. Because `AdInfo` already exposes `tag`, I can switch each read over without touching any other file.

I'm not going to stop filling `scene` or rework `AdInfo`. Other code may still depend on `scene` and I haven't checked its callers, so the narrow fix is to change what this checker reads. The sort order, the returned values and the unitId comparison stay as they are. The existing comment above the bf check talks about the ad's "scene" passing `wfIsBf`. That still describes the intent in plain words, but I should look at whether it is worth rewording to mention the tag.

For edge cases, a null `tag` in the log lines simply concatenates as "null" and does no harm. A null `tag` passed to `wfIsBf` depends on how that method handles it, which needs a look. A null `p` still throws as before, and per the comment that exception is caught and the result is false, so nothing changes there. An ad whose `scene` and `tag` happen to be equal behaves exactly as before. The difference shows only when they diverge.

A test should cache an ad with a given unitId whose `tag` is a placement `wfIsBf` accepts and whose `scene` is one it rejects, then assert that the unitId check now reports true. The reverse setup should report false. For the highest-cpm paths, the returned `AdInfo` and cpm values should be unchanged by this work. If log capture is available, the top-entry log line should begin with the tag value.